In the sticker editor, tapping a tint colour or moving the level slider before the sticker image has finished loading can break the editor, because there is no sticker drawable to change yet. Such early touches should do nothing. The sticker should then appear normally and the editor should stay open and usable. A test that reproduces the slow-load case is also wanted.

At present, StickerEditActivity's colour listener (onColorClick) and its onProgressChanged handler both act on stickerDrawable right away. onProgressChanged calls stickerDrawable.setAdjustment(progress) and then updates the sticker view. The drawable only exists once the image loader has delivered the sticker. A colour tap or slider move before that point probably dereferences null and brings the activity down. The existing comment already points out that setting the progress from code triggers the same listener, so this path runs even without a user touch. I'll return early in both handlers while stickerDrawable is null. I'm not queuing the choice to apply later, because an ignored tap is the simplest behaviour and cannot leave a half-applied state. The guard in onColorClick has to come before the selection bookkeeping, so that colorItems and selectedColorIndex don't move to a colour that was never applied. savedFlag is still set before the guard in onProgressChanged, and I'm leaving that as it is.

The test needs to hold back the load deterministically. I'll pause the ImageLoader singleton, set up the activity, click the third colour swatch, and set the seekbar to 100. Resume goes in a finally block so that other tests are not stalled. After that it waits until the sticker view has a current sticker and asserts that the editor is not finishing.